The payment-profile outlet list screen, which shows previous cash-out outlets with a search box, is out of step with the rest of the cash-out views. Its constructor, search pipeline and `showOutlets` still rely on types whose meaning is unclear, plus the old `app.account.UserSession`. The sibling outlet list and PelbeTec screens use the androidx `Lifecycle`, RxJava function types and `AppSession`. This screen should accept the same host and session types as its siblings. Search should behave as it does today, so the screens build and work together consistently.

Today `PaymentProfileOutletListViewUiImpl` takes its host as an `h_2` and declares `showOutlets` with a `UserSession` parameter. Its search pipeline uses anonymous `n_2` and `b_2` classes whose single method is `a`, and it switches threads through `s.j.c.a.a()`. What those names stand for is unclear from the code. The pipeline itself is simple. Text changes from `searchInput` pass through a 300-millisecond step. A null `CharSequence` is mapped to an empty string and anything else to its string form, as the comment says. The result is always delivered, but the list is filtered only when `adapter` and `adapter.outlets` are non-null.

The other outlet list and cash-out views are moving to `androidx.lifecycle.Lifecycle`, `rx.functions.Func1` and `Action1`, and `app.mobile.core.account.AppSession`. I want this class on the same types rather than wrapping or aliasing the old ones. It extends the same `BaseLifecycleAwareObservableViewUi` base with the same `super(viewHost, inflater, parent)` call. A lone holdout would be the only screen left on the old types and would probably break the build. So the constructor takes a `Lifecycle`, and the mapper becomes a `Func1` overriding `call`. The subscriber becomes an `Action1` overriding `call`, and delivery goes through `AndroidSchedulers.mainThread()`. Main-thread delivery matters because the callback touches the adapter and the RecyclerView.

The null-to-empty mapping, the 300-millisecond value and the adapter guard stay exactly as they are, so typing before `showOutlets` runs still filters nothing. The `i_2.b(searchInput)` source and the `.a`/`.b` chaining calls are left alone; I still need to confirm they accept `Func1` and `Action1`. `showOutlets` carries `@Override`, so its new `AppSession` parameter must match the view interface it implements. I need to check that interface, the presenter that calls `showOutlets`, and whatever constructs this view with a `Lifecycle`.

A test should check the following:
- The view can be constructed with a `Lifecycle`.
- `showOutlets` accepts an `AppSession` and installs the adapter.
- Typing filters the list after the 300-millisecond pause.
- Text entered before any adapter exists is ignored without a crash.